The view models expose their screen state as `flow.Registry`, a project-specific type, although the object behind it is already a coroutines `MutableStateFlow`. Every consumer has to cast or go through that type: the action runner, the Compose screens that collect state, and the tests, which cast `Registry` back to `MutableStateFlow` to read `.value`. This hides the real contract and makes the code hard to follow. State fields and everything that reads or updates them should be typed as `kotlinx.coroutines.flow.MutableStateFlow`, with no change in behaviour.

The action runner dispatches on an integer case and, for most cases, takes the receiver's state flow as a `Registry`. The grade case and the toggle cases for profile and settings run an optimistic `do` loop over a `prev`/`next` pair, rebuilding the new state from the latest value. The topic editor reads `getValue()` and unwraps the topic. Case 15 loops, copying `TopicEditState` with mask 2. The person form reads `editState` and then `uiState.state`. The curriculum case reads the mapping from the current state. None of this depends on anything specific to `Registry`. It only uses the read-and-update surface that `MutableStateFlow` already provides.

The need comes from the declarations rather than from the runner. `ProfileViewModel`, `TopicEditViewModel`, `PersonEditViewModel` and the other screen view models build their flows with `qi.w0_2.c(initial)` and cast the result to `Registry`, and the Kotlin `BaseViewModel` casts `Z` to `Registry`. The test helper already casts a `Registry` to `MutableStateFlow<Any?>` to get `.value`, so the runtime object is a `MutableStateFlow`. I am retyping those fields, and each local in the runner that holds one, to `MutableStateFlow`. The `Registry` import then goes away from the runner, while `StateRef` and `Notifier` stay in use.

One alternative would be to leave `Registry` in place and make it extend or alias `MutableStateFlow`. That keeps a name that adds nothing and leaves the casts at the screens. Another would be to keep `Registry` on the fields and cast at each use. That multiplies unchecked casts in Java code that already uses raw types. Using the library type directly removes a layer, and the screens can cast `noteFlow`, `schoolFlow` and `realmFlow` to `MutableStateFlow<...>` before calling `collected`. Whether `collected` is declared on `Registry` or on a flow type still needs a look. If it is declared on `Registry`, its receiver has to change too.

`StateRef` needs care. `PersonEditViewModel` constructs it from `editState`, and the runner reads `stateRef.state` into a `MutableStateFlow` local. So the `state` field inside `StateRef`, and probably its constructor parameter, must become `MutableStateFlow` as well, or the person-form case will not compile. I also need to find every other reference to `Registry` in the project, including other view models, other screens and any helpers that take it as a parameter, before the type can be retired. The Java fields stay raw, so `getValue()` still returns `Object`. The existing casts to each state class remain necessary, and the loops behave exactly as before.

Behaviour must not change. The toggle cases still flip one toggle and force the other two to false. The topic and curriculum cases still set the required error on a blank name. Case 15 still copies with the same mask. Because only static types change, the risk is limited to compilation and to any `instanceof` check against `Registry` elsewhere, which I will search for. The cast on the result of `qi.w0_2.c` now targets `MutableStateFlow`. If that factory ever returned something else, the failure would move from first use to construction, which is acceptable.

In `ActionHandlerTest`, the `state` helper should take a `MutableStateFlow<*>` instead of a `Registry`. Its tests should keep pinning the observable results. These include the exclusive toggle outcome for profile and settings and the required error on a blank topic name. They also include the state copy in case 15 and the person form reading linked people through `uiState`. All of them read the state value after invoking each action.